The packages test checks only the first scheduled alarm's "activityToShow" extra, and does it outside the shared timer check. It should confirm that every scheduled notification alarm targets the expected activity, so that a package opening the wrong activity from any day's notification gets caught.

Right now `check` in PackagesTest builds the activity and calls `OswaldNative.startNotificationTimer` itself. It then asserts the "activityToShow" extra only on `getScheduledAlarms().get(0)`, and after that hands off to `NotificationTest.checkTimers`. That helper starts the same timer again plus `startNotificationTimer2`, and walks every alarm checking request codes, receiver class and timing. So the activity check covers one alarm only, depends on ordering, and repeats the timer start.

I'll give `checkTimers` an `activityToShow` parameter and assert it on each alarm's saved intent inside the existing loop. PackagesTest then just passes `controller.get()` and its value through and drops its own `AlarmManager`, `shadowOf` and `assertEquals` imports. The daily-timers test in NotificationTest also has to pass an expected name, "si.a4c.dwarf.MainActivity". With this, the tests pin down that all alarms, for both timers and every day, carry the right activity for each package.